The questionnaire composables read view model state in inconsistent ways. The same state goes by different names in different files: the selected repeatable index is `selectedIndex` in one place and `currentRepeatableIndex` in another, and the repeatable answers map is `repeatableAnswersFlow` in one and `repeatableAnswers` in another. The attachment component also imports a type whose meaning is unclear. This makes the components hard to follow and easy to break whenever the view model changes. Every component, including the attachment one, should read this state through one consistent, named surface, and on-screen behaviour must stay exactly as it is.

Right now AttachmentComponent reads fields straight off QuestionnaireViewModel: `repeatableAnswersFlow.value`, `selectedIndex`, `originalAnswers`, `downloadedFiles` and `isEditModeFlow`. The other components reach the same state under different names. DatePickerComponent uses `repeatableAnswers` and `currentRepeatableIndex`. RegionType and CommodityType each use their own names for the exact-match data and the cached data items. Nothing ties these names to a single meaning, so a reader can't tell whether two of them are the same state. The attachment file also imports `o4.m_2`, a type whose meaning is unclear. From how it is used, it is probably the navigation controller.

I'm routing every read through accessor methods on the view model that state their purpose: `getRepeatableAnswersMutable()`, `getSelectedIndex()`, `getOriginalAnswers()`, `getAttachmentStreams()` and `getEditModeFlow()`, alongside the ones the sibling components use. I'm doing this rather than just renaming the fields, because it gives each component the same small surface while the view model keeps its internals. For the import, I'll alias `androidx.navigation.NavController` as `m_2`. That way any existing `m_2` references in the file keep compiling without my touching every signature now.

The semantics must not move. The lookup in the attachment component still dereferences the map entry with `!!`, still throws on a null alternative when the itemId matches, and still keeps the last match. The original-attachment copy loop also stays as it is. `getAttachmentStreams()` must return the same LiveData that `downloadedFiles` was, so `observeAsState` sees identical emissions. `getEditModeFlow()` must still be a flow that `collectAsState` accepts. The date picker switches from `currentRepeatableIndex` to `getSelectedIndex()`, so I need to confirm that both refer to the same value. If they don't, the date answer lookup would change.

The view model has to expose these accessors, and I still need to check that each one wraps the field it replaces. A test should pin down several things. The attachment lookup should pick the last answer whose itemId matches and whose alternative equals the selected index as text. A missing match should leave a fresh answer with both indices at 0. Original attachments should be copied only under the existing conditions.